The news centre's recommended and subscription pages run as embedded child activities. Their tests only pass with two workarounds: a fake answer for the SDK-sandbox activity check, and a manual parent link for every page. Those workarounds hide how the screen really behaves and break when the framework or Robolectric changes. The centre should keep its three tabs, lists, articles, comments and sharing working, and the tests should run without any special shadows or parent setup.

Right now NewsTest runs under @Config with the NoSdkSandbox shadow, which makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent always return false. Without it, LocalActivityManager starting the centre's pages through ActivityThread asks Robolectric's package manager a question it cannot answer. The laidOut helper also calls ShadowActivity.setParent on the activity behind the today_list and subscribe_list pages, because Robolectric's getParent only returns a value set that way. Both hacks exist only because InformationActivity hosts its pages as child activities. So the fix belongs in production code: the pages should become plain views or fragments owned by InformationActivity, and nothing in them should reach for getParent. Adding more shadows would just pile more test-only behaviour onto a deprecated hosting model.

Once the pages no longer run as activities, I drop the @Config annotation, the NoSdkSandbox class, the parent loop and the now-unused Config, Implementation and Implements imports. The laidOut helper still waits until page(a, R.id.today_list) exists, because the pages are still only placed into the ViewPager on first layout. Whatever page code used getParent to reach InformationActivity, probably for tab switching or refresh, needs another way to get it, and I still need to check every such call site. The tests should prove that the three tabs show up from the home grid, and that lists, articles, comments and sharing behave as before with no shadows in place.